In SchoolListFragment, every request method keeps its pending API call in a local variable named `creatorre`. The name means nothing and makes these methods harder to read. Nearby screens have the same problem with names like `login`, `hotBanner` and `membership` on calls that have nothing to do with logins, banners or memberships. I want these locals to have a plain, uniform name that says what they hold: the observable request handed to `createRtRx`. Behaviour, request codes and parameters must not change at all. The goal is that anyone reading the request methods sees the same clear pattern everywhere.

Each request method in this fragment follows the same pattern: getClassify, getScoreData, getBirthpPlace, getCenters and the school-list loader. Each builds a parameter map, gets an Observable from RtRxOkHttp.getApiService(), and passes it to RtRxOkHttp.getInstance().createRtRx together with `this` and a request code from 1 to 5. The local that holds the Observable is called `creatorre` in every one of them. The name is unclear and describes nothing about the value. The activities I'm touching alongside have the same problem with `login`, `hotBanner` and `membership`, names that mislead because the calls are for exam info, card details and wallet lists.

The fix is to rename the local to `observable` everywhere. I considered naming each variable after its endpoint, such as `scoresRequest` or `provinceRequest`. I'm not doing that, for two reasons. The variable is used exactly once, in the very next statement, and the API method name already says what is being fetched. One shared name makes the pattern instantly recognisable across files and keeps future copies consistent. The type in the declaration, for example Observable<BaseModel<List<ProvinceBean>>>, already carries the specifics. `observable` doesn't clash with anything in these methods, because each is a separate method-local scope.

The edge cases here are purely about preserving behaviour. The request codes 1–5 passed to createRtRx must stay exactly as they are, because httpResponse probably routes replies by that code. The map contents must also stay untouched, including "page" and "pagerows" of 20. The comment ties that 20 to the "< 20" check that ends load-more. getBirthpPlace and getCenters both call getProvince with codes 3 and 4. That looks like duplication, but it is out of scope for a rename, and I'm leaving it alone. The parameters, including the empty maps in some methods, stay as they are too.

Beyond this fragment, I'm applying the same rename in MyBillActivity, ChooseLevelActivity (both methods) and CardDetailsActivity (both methods). Other call sites in the project probably use similar ad-hoc names and still need a look. Since this is a pure local rename, compilation is the main check. Any test would only need to confirm that each method still issues the same API call with the same request code and parameters. Existing behaviour tests around the list paging and response routing should pass unchanged.